The search "more" bottom dialog's API doesn't match the naming other bottom dialogs use. Its factory, its listener type and its listener setter all differ, and items are set through the inherited base-class call. Callers such as the search result binder have to learn a separate vocabulary. The dialog should expose the same conventional names as the others, with no change in behaviour.

Today SearchBottomDialog is built with create(). Callers feed its items through the base class's setSource, which returns the base type, so the search result binder has to cast the result. The listener is an inner ItemClickListener with onItemStrClick(int) and is set via setListener. Elsewhere, DialogBottom callers are moving to an OnItemStrClickListener type, so this dialog stands out. I'll rename the factory to newInstance(). I'll add setItems(List<Integer>), which delegates to setSource and returns SearchBottomDialog, so the chain stays typed. I'll also rename the interface to OnItemStrClickListener and the setter to setOnItemStrClickListener.

I'm keeping the callback method name onItemStrClick, so lambda call sites only need the setter renamed. The binder's cast is still required after setTitle, which presumably returns the base type. This renames public names, so every caller of the old names must be updated or the build fails. That includes the binder and probably others, which I still need to search for. A test should check that a selected string-resource id still reaches the listener unchanged.